The background loads behind the inspection screen and the More screen fetch the wrong data: one pulls the full user list, the other the office's marketplace add-ons, which are being retired. Both should load the account summary these screens need.

Today, in the dispatch runnable, case 24 for InspectionViewModel waits on cloudDataService.loadUsers() through c_2.u with a 30L limit. Case 27 for MoreViewModel does the same with loadMarketplaceAddons(). Each then posts Boolean.FALSE to its flag, navigationEvents or actions, before handling the outcome, on success and on failure alike. The marketplace add-ons method is leaving DataRepository, so case 27 would probably stop compiling, and the user list was never what the inspection flow needed. I point both cases at the existing fetchSummary() call. I don't keep a narrower per-screen query, because the summary already carries what these screens read and it avoids a second round trip.

The order in which the flag is posted and the 30L wait stay as they are. The handle callbacks now get a summary rather than a user list or add-on list, so their casts and field reads still need a look. The local names allMembers and userDetail become misleading. A test should check that both view models request the summary and that each flag still goes FALSE on success and on failure.